The menu details screen with add-ons is full of explicit casts that no longer tell us anything. Results from the view models are cast to AddOnMealsResponse, RedeemPromoResponse or BaseResponse before their status is read, MenuState.getInstance() is cast to MenuState at every use, and the view model factory is cast to ViewModelProvider.Factory. The casts clutter the code and produce compiler warnings. The safe casts are worse, because a type mismatch would quietly skip the add-on list instead of failing to compile. The screen should read these values through their declared types and behave exactly as it does now.

Today the activity reaches every network result through a cast. In the add-on observer it tests `(result.data as? AddOnMealsResponse)?.status` against ResponseCodes.SUCCESS. It then casts again to pull `body?.addOns!!` into addMoreItemList before calling initializeAddMoreItemsRecyclerView. The promo redeem observer casts `res.data` to `RedeemPromoResponse?` three separate times: once for the success check, once for the message, and once for the 420 comparison that picks the invalid_promo_code string. The later observer casts `result.data` to `BaseResponse?` before it switches on `response?.status ?: 0`. Outside the observers, initViewModels casts viewModelFactory to ViewModelProvider.Factory for both AddOnMealsViewModel and MenuDetailsViewModel. The cart request and the analytics map both cast MenuState.getInstance() to MenuState to read deliverLunchAtHome and menuChoice.

These casts probably date from a time when the result wrapper and the singleton accessor were typed loosely. Now the observed data should already carry its concrete response type, getInstance() returns MenuState, and the factory field already has the factory type. Given that, every cast is either a no-op or a hidden runtime check. I will confirm each declaration as I go: the view models' LiveData element types, the MenuState accessor, and the viewModelFactory field. If one of them is still loosely typed, I will tighten the declaration there rather than keep the cast here.

I am choosing to drop the casts and lean on the declared types. Introducing local typed helpers or keeping `as?` guards would not help. The `as?` form in the add-on branch is the part I most want to remove. If the data were ever the wrong type, the branch would silently fall through and no add-ons would appear. With proper typing, the compiler catches that instead. The unsafe `as RedeemPromoResponse?` and `as BaseResponse?` forms would crash on a mismatch. That is no better than a compile-time guarantee.

Behaviour must stay identical in the cases that matter. The add-on list is still replaced only when the body status is SUCCESS, and the `!!` on addOns stays exactly as it is, since changing its semantics is not part of this cleanup. The promo flow still treats the body status, not the wrapper status, as the decision. It still maps 420 to the invalid-code string and otherwise shows the server message. The later observer still defaults a missing response to 0. deliverAtHome and the "home"/"office" location attribute still come from the same deliverLunchAtHome flag.

Once the casts go, the AddOnMealsResponse and BaseResponse imports become unused and should be removed. The same pattern exists in sibling screens. EditMenuDetails casts to PostRequestGenericResponse and AddItemToCartResponse and casts MenuState.getInstance() the same way, so those casts and their imports should go at the same time. Otherwise the codebase keeps two styles. Any view model whose exposed type is still too general needs its declaration fixed for the activity to compile.

A test should pin down the observable results. With an add-on response whose body status is SUCCESS, the add-on list populates. With a non-success body status, it does not. A promo response with status 420 shows the invalid promo code text, and another failure status shows the server message. The add-to-cart request sends deliverAtHome matching MenuState's flag. Beyond that, the build itself is the main check: this file should compile without any "no cast needed" warnings.